The VIP test class has small readability problems. One dialog test picks a payment method by hand: it clicks the pay-type row, then taps an item in the pay-way list. That repeats steps that are better kept in one place. Elsewhere the class uses fully qualified names such as `android.content.Intent` and `java.util.ArrayList` inline instead of imports. I want these tests tidied so they read consistently and are easier to maintain. Test behaviour and assertions must not change.

In the open-VIP dialog test, selecting the second payment method takes two raw steps: `findViewById(R.id.pay_type_ll).performClick()` followed by `tapItem(dialog, R.id.mPayWayRv, 1)`. Other tests that switch payment method probably need the same pair, so I want one helper that takes the dialog and an index and does both. If a helper like `choosePayWay` already exists in the class, I reuse it. If not, I add it next to the other tap helpers. I will check which before making the call. The assertions that follow stay unchanged. They read `OpenVipDlgStyleAdapter` from `mPayWayRv` and check that item 0 is unchecked and item 1 is checked, so they still cover what the helper does.

The other two edits are cosmetic. `android.content.Intent web = nextStarted()` becomes plain `Intent`. I add no import for it, because `Intent` is probably already imported elsewhere in the class. I need to confirm that so the class still compiles. The `new java.util.ArrayList<>()` in the charge-description dialog test becomes `new ArrayList<>()`, and I add `java.util.ArrayList` to the imports beside `List` and `Map`. The other option is to keep the inline qualifiers, but that is inconsistent with the rest of the imports and gains nothing.

No production code changes. The test that matters is the pay-way one. With the helper in place, index 1 should still end up checked and index 0 unchecked. I also need to confirm that the helper clicks `pay_type_ll` before tapping, since the list is probably only shown after that click.